The list adapter base class is called BaseListAdapter2. That name says nothing about what the class does and suggests there is an older version alongside it. Readers of the adapter code have to open the class to learn its role. It should be renamed to say that it binds rows from one item layout, and every subclass and field that refers to it should be updated.

Today ClassAmusementAdapter extends BaseListAdapter2<AmusementBean>, and so do many other row adapters: ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, AttachmentAdapter, NewsTopAdapter, PointCardAdapter and others. Each one passes a single layout resource id to the base constructor. The ViewHolder doc already describes each holder as holding one inflated row of the base class and the position it is bound to. The "2" suffix carries no meaning, so I'm renaming the class to SingleLayoutListAdapter. The new name states the one thing these subclasses share: one item layout per adapter. This is a pure rename. I'm not splitting the class or adding a multi-layout variant, because nothing here needs one.

Every reference has to move at the same time, or the build breaks. That means the imports and extends clauses in each adapter, field types such as ClassAmusementActivity.adapter and PopupMenu.adapter, and the raw return type of createAdapter in SchoolNoticeUnCheckedActivity. NotFinishedFeedActivity probably declares that method too, so it needs a check. The {@link} in the ViewHolder Javadoc also needs updating. Behaviour shouldn't change at all. A successful compile, plus the existing list screens still rendering, is the real test.